The app cannot ask whether the user is subscribed to a discussion topic's reminders. The input type that should describe such an entity carries no fields and always sends an empty object. It needs to carry the topic's id and slug so that the subscription status query can name the topics it asks about.

Today NotyEntityInput is an empty InputType. Its marshaller writes nothing, and its doc comment says nothing in the app builds one or reads its fields. A subscription-status query now takes a list of these entities, so an empty object gives the server nothing to identify a topic by. That query's serializeVariables reads topicId() and slug() from each entity, so the type has to expose both as accessors.

I'll give the class two String constructor properties with empty-string defaults. The defaults keep any existing no-argument construction compiling; whether anything still relies on that needs a look. The marshaller writes "topicId" and "slug" with writeString, under the same names the query uses. I'll rewrite the doc comment to describe what the type now represents. A test should check that the marshaller writes both fields under exactly those names, and that the accessors return what was passed in, including the empty defaults.